The count-mode selection list no longer compiles. The shared item layout behind ItemCountModeLayoutBinding has had its view IDs renamed, so the adapter's references to the image, title, check mark and selection indicator no longer exist. The row should show its image and title again, and it should show its selected state on both full binds and select/deselect payload updates, exactly as before.

SelectCountObjAdapter binds each CountNumItemBean through ItemCountModeLayoutBinding. In convert it loads the image into ivImage, sets the title on tvTitle, marks ivCheck as selected, and shows vIndicator only for the selected item. The payload path handles PAYLOAD_SELECT and PAYLOAD_DESELECT. It flips item.isSelect and updates the same two views, with VISIBLE or GONE on the indicator. The generated binding now exposes imageView, titleText, selectText and selectView instead, so every reference breaks. SelectIdentifyObjAdapter uses the same layout and needs the same renames. Other adapters and popups are being moved to their renamed IDs as well.

The fix is a straight rename to the new binding properties. Renaming the IDs back in the XML would undo the layout-side change that other code probably depends on now. I keep the behaviour exactly as it is: isSelected is still set on the check view, and visibility still toggles between VISIBLE and GONE rather than INVISIBLE. The payload handling still applies each Int payload in turn, so the last one decides the state. I have to make sure the four new names map to the right views: selectText replaces the check and selectView replaces the indicator. A UI test should confirm this. After a select payload the check view is selected and the indicator is visible, after a deselect the indicator is gone, and a full bind reflects item.isSelect.